The fee item label lambda, along with similar label providers, casts its composer to the concrete ComposerImpl and calls unclear short methods like a0, s and a. Rewrite it against the public Composer API so it is readable and not tied to the implementation class.

Right now FeeItemContent.invoke casts p1 to ComposerImpl. It opens a group with a0(827324131), resolves securityType's label through StringResources_androidKt.a, closes the group with s(false), and returns the label string rather than Unit. The names are opaque. Casting to the concrete implementation also ties the lambda to ComposerImpl, when the public Composer interface already offers the same operations. I will take p1 as Composer, open the group with startReplaceGroup using the same key, read the label through stringResource(res, composer, 0), close with endReplaceGroup, and keep the return value as the string. I treat these as the same operations under their public names.

The group must stay balanced, so every start needs its end before the return. The same key has to be kept. Sibling providers such as OrderTypeLabel, DialogTextProvider, TransactionTypeLabel and NewsSourceLabel get the same treatment. A test should check that the string returned matches the security type's resource and that composition stays balanced.